Login types are passed around as bare numbers such as 1–6, 199 and 299, in DxSdk.doLogin, its callers and the collection-id lookup. The meaning is hard to see and easy to mistype. Each login type should be referred to by a readable name, with identical behaviour.

In LoginLastActivity, when the last account can log in directly, the code hides gallerel_switchbutton and calls DxSdk.getInstance().doLogin with the literal 199. The reader has to know that this is the "login last" branch in doLogin's switch, the one that calls loginLast. The same problem runs through the other activities and through DxSdk itself, where the switch cases and the status!=4 quick-login check are all magic numbers. I want one shared set of named constants, and every call site and case label should use it.

The constants must stay compile-time ints with the same values. The switch in doLogin needs constant case labels, and anything outside these files that still passes raw ints has to keep working. An enum would break both of those, so I'm not using one. This file only needs the import and LoginWay.LAST in place of 199. The other places that use these numbers change at the same time: the callers, getNodeId, and the switch in DxSdk. A test should check that each constant has its old value, especially that LAST is 199, so that doLogin still reaches the loginLast path.